The gallery screens keep their own copy of the family id (and, in the gallery, the section id) beside the inherited familyId and sectionId. These copies carry names with a bare numeric suffix, familyId2, sectionId2 and familyId3, and the category-selection callback on the gallery listener is called onCategorySelected2. The names say nothing about what the fields hold or why they differ from the inherited ones, which makes the code hard to read and easy to misuse. The fields and the callback should get descriptive names. Behaviour must stay exactly as it is.

The gallery fragment reads "family_id" from its arguments into familyId2. A collection argument overrides it with collection.family. It copies that value into the inherited familyId only when there is no pager. It also reads "section_id" into sectionId2 and copies that into the inherited sectionId when it is present. After that, familyId2 feeds several things: the cache keys for the backend, adapter and items; the GalleryBackend constructors; the span-size lookup, which gets it only for topics; the title lookup through "family_" plus the id; and the request params. In the params, sectionId2 wins over familyId2 when it is non-empty. The pager fragment has the same pattern with familyId3, which it copies unconditionally into familyId.

The trouble is only in the names. The suffixes 2 and 3 suggest versions of the same field. In fact these fields hold the gallery's own value, and it can differ from the inherited one: in a pager child, familyId is never set from it. A reader can't tell that from familyId2. The callback name onCategorySelected2 has the same problem and hints at an older overload that doesn't exist.

I'll rename familyId2 to galleryFamilyId and sectionId2 to gallerySectionId in the fragment. In the pager I'll also use galleryFamilyId, so both classes share one name for the same concept. The listener method becomes onGalleryCategorySelected. I considered dropping the private copies and using the inherited fields, but that would change behaviour. A pager child would lose its family id in the keys, the backend and the params, because it deliberately leaves familyId alone. Also, sectionId only gets overwritten when section_id is non-null, so it may hold some other value. Keeping separate fields and only renaming them is the safe route.

The field in the fragment is package-visible, and so is listener. CategoryDialogListener reads fragment.galleryFamilyId directly and calls the listener, so it must change too. The interface GalleryFragment$Listener must rename its method, and MainActivity's implementation, which calls openCategoryPage, must follow. I should search the project for any other implementer of the listener or any other reader of familyId2 or familyId3, since a missed one would be a compile error, or worse, a reflective or string-based use that fails quietly. Saved state or argument keys use the string literals "family_id" and "section_id". Those stay unchanged, so bundles stay compatible.

The edge cases don't change because the logic doesn't. The cache-key format still formats a null family as "null" in the same position, so keys already cached in the worker stay valid. The galleryFamilyId.equals("status") and equals("manga") checks in the pager still throw when the family_id argument is missing, just as before; this rename shouldn't hide that or silently fix it.

For tests, the useful thing is to pin behaviour on both sides of the rename. Build the fragment with family_id, then with a collection whose family differs, and check that the backend key carries the collection's family just before the collection id. With has_pager true, check that familyId stays unset while the request params still carry family_id. With a non-empty section_id, check that the params use section_id instead of family_id. Selecting a category, both through onCategorySelected and through the dialog listener, should reach MainActivity's onGalleryCategorySelected with the gallery's family id.